Several names in the Burraco automa adapter contain typos or misleading wording. DetectFlowExecutionFlagsResult exposes canTryBtTakingFullDiscardPile and canTryBtTakingOneCardFromDeck, where "Bt" should read "By". There are also local typos such as cardsUsefull and currentPlayerStrenght. In addition, the GeneratorDataAnalyzer helpers that count pile cards name their GeneratorData parameter "settings", which clashes with the class's own settings configuration and does not match sibling helpers that call it "data". Correct these names so the code reads clearly and consistently. Behaviour must stay exactly the same.

At present the adapter builds a DetectFlowExecutionFlagsResult that carries two booleans named canTryBtTakingFullDiscardPile and canTryBtTakingOneCardFromDeck. The later `when` reads them to decide whether the automa first tries to take the whole discard pile or draws one card from the deck. If both are false, it reaches onmFatalError, and that message interpolates both property names and their values. "Bt" is clearly a typo for "By", and it makes the flags harder to read and to search for. I want canTryByTakingFullDiscardPile and canTryByTakingOneCardFromDeck instead.

The worth-it evaluation has two small local typos of the same kind. The first is cardsUsefull, which is the difference between the joker/pinella counts before and after and is then stored into tookJokersOrPinellasInHand.cardsCount. The second is currentPlayerStrenght, which holds the result of currentPlayerStrength() and is then checked with isMediumOrStrong() and isStrong(). I rename them to cardsUseful and currentPlayerStrength. A local val named the same as the function is fine in Kotlin, because the call is made only on the initializer line, before the local comes into scope.

The third naming problem sits in GeneratorDataAnalyzer. That class takes a constructor property `settings: GeneratorConfiguration`. Even so, cercaCarteAccoppiabiliA4, cercaCarteDistantiUnaCartaDa4 and carteChePossonoEssereAttaccateAGiochiSulCampo each declare a GeneratorData parameter called `settings`. Inside those functions the parameter shadows the class property, and that is confusing. Siblings such as cercaCarteAccoppiabiliA2 and cercaCarteDistantiUnaCartaDa1 already call the parameter `data`, so I align these three to `data`. This adapter calls them with named arguments (`settings = result`), so every call site here has to switch to `data = result`. Otherwise it no longer compiles. That is five call sites in the worth-it evaluation.

I considered keeping the old names around, for example as deprecated aliases on the result class. That only makes sense for a published API, and DetectFlowExecutionFlagsResult is an exported type, so I check usages across the project before renaming. Probably all consumers live in this module, and a straight rename that lets the compiler flag the rest is cleaner than carrying aliases. The same goes for the named-argument change: the compiler finds any caller elsewhere that still passes `settings =`, and I fix those in the same pass.

One edge case is the fatal-error string. It embeds the property names as text, so the message wording changes along with the rename. That is intended, since it should name the real properties. The stray ")" after the second name predates this work. I leave the rest of the message as it is, and I keep logic, ordering and conditions untouched everywhere. I also leave the Italian identifiers such as hadvendoJokersOrPinellas and takedCards… alone, to keep the change focused.

For tests, the existing automa tests that exercise detectFlowExecutionFlags and the discard-pile evaluation should pass unchanged, and that is the main check. Worth pinning down: the flag values for a given input map to the renamed properties; the branch choice in the `when` stays the same; and the cardsCount values recorded for the WasItWorthToTakeFromDiscardPileType entries match what they were before the rename.